Media caching logic is spread across several helper classes (MediaTasks, MediaCacheHandler, MediaPathResolver), so cache code has to reach into a different class for each step. Request method names also do not match how other code uses them. All media file handling should go through one consistent entry point, with the same cache behaviour as today, so the cache flow is easier to follow and maintain.

Right now CacheHandler attaches the running task to the request through setTask just before task.start(), so the request can cancel it once it is running. It hands the collected music tasks to MediaTasks.submitList only when the list is non-empty. When a cached path was recorded, it finishes the request with complete(), even if the file is already gone. Other callers split the same media work across MediaCacheHandler (FileCacheRequest) and MediaPathResolver (CloudManager). The request type probably also implements the Task contract through execute(), so complete() duplicates that entry point.

I am routing all of this through the single MediaFileHelper. The music batch goes to enqueueAll. The request is attached with setCallback. It is finished through execute(), which in FileCacheRequest now commits the temp file and handles the cached file. I still need to check that setCallback and execute() exist on every request type CacheHandler can receive here. I am keeping the existing ordering and guards: the request is attached before start, enqueueAll is guarded by isEmpty, and the clearing after the music batch is left as it is. FileCacheRequest and CloudManager move to the new helper in the same change, and CloudManager also picks up the rename of MediaStoreHelper.isEnabled to enabled. Tests should check three things: cancellation reaches a task that has already started, an empty music batch enqueues nothing, and execute() runs whenever a cached path was recorded.